The editor's recommendation lookup waits on its Firestore read through a helper imported from a sign-in package, `signin.awaitTask`. That ties the editor's data layer to unrelated sign-in code. The lookup should wait on the task through standard coroutine support, and the fetch-and-cache behaviour should stay as it is today.

Today the recommendation lookup in EditorRepository first checks SharedPreferences for a cached JSON Recommendation. On a miss it fetches the "recommendations" document for the query and suspends through `awaitTask` from the `signin` package. It maps the snapshot with `toObject`, falls back to `Recommendation(title = query)`, and commits the result to preferences. The only odd part is the dependency on a sign-in helper just to suspend on a Firebase Task. The editor layer shouldn't reach into sign-in code for that.

kotlinx-coroutines-play-services provides a `Task.await()` extension that does exactly this. I'll import `kotlinx.coroutines.tasks.await` and call `.get().await()` directly. This relies on that artifact being on the module's classpath, which still needs a look in the build file. The failure behaviour of `awaitTask` may differ from `await()`, for example whether it throws on failure or on cancellation. I should check that before assuming nothing changes for callers. A test should confirm three things: a cache hit skips Firestore, a missing document yields the title-only fallback, and a fetched result gets written to preferences.